The favourites list opens the same Realm file as the play and history lists, so favourite books are not kept apart from the others. Favourites should be stored in and read from their own Realm file, while play and history keep sharing theirs.

In the "favorit_list" case, listBook sets main to 10 and builds a RealmConfiguration named "read_list_news.realm". That is the same file the comment says all three lists use, with filtering left to preference keys. If the build throws, it logs to Crashlytics, calls Realm.init(content) and tries again with the same name. Because favourites share that file, anything saved as a favourite sits alongside play and history entries, and which books show up depends only on the preference keys.

I want favourites in a separate file, "favorit_list_new.realm", for both the first attempt and the retry after Realm.init, and I'll update the comment to match. The play and history cases should keep their shared file, but I still need to check those branches and wherever favourites are written, so that reads and writes use the same name. Existing favourites in the old file won't move over automatically; that probably needs a look. A test should confirm that the favourites list opens the new file, both on the normal path and on the retry path.